Across the data-access helpers, the private and public DAO accessors carry odd numeric suffixes, such as getCustomLogDao2, getProjSettingDao2, getTeamSettingDao3 and getAreaDao2. The suffixes mean nothing and make the code harder to read and search. Doc comments that cross-reference the accessors inherit the same noise. Each accessor should be named plainly after the DAO it returns, and every caller should be updated to match. No behaviour should change.

In this log manager, a private accessor named getCustomLogDao2 fetches the CustomLogDao from DatabaseManager's DaoSession. Every other method goes through it: getUnsyncedLogs, the insert path, markSynced, and the purge of synced entries older than 30 days. Why the name ends in "2" is unclear. No second accessor that it might need to be told apart from appears in these lines. The same pattern shows up in sibling classes: SettingRepository has a "2" and a "3" variant, and AreaTreeCache and CheckItemManager also use "2" accessors.

I will rename the accessor to getCustomLogDao and update each call site. The alternative is to inline DatabaseManager.getInstance().getDaoSession() everywhere. I prefer the rename because it keeps one lookup point and keeps the change mechanical.

The accessor here is private, so only this file's call sites matter. The public ones elsewhere are different: getProjSettingDao2, getTeamSettingDao3, getAreaDao2 and the CheckItemManager accessors may have callers in other classes. Those callers, such as the CheckItemManager.getInstance().getCheckItemDao2() chain, must be updated in the same pass or the build breaks. A project-wide search for the remaining suffixed names is needed, and the SettingRepository comment that points at RepossessionRepository's accessor must be changed to the new name.

Nothing functional moves. A test only needs to confirm that the code compiles and that the existing behaviour of this file still holds: unsynced logs come back in ascending creation order, markSynced flips the flag, and the purge deletes only synced rows older than 30 days.